The answer-center list holds its answer as a separate AnswerInfoEntity, while the question-detail answer list uses QuestionAnswerListEntity.QuestionAnswerEntity for the same kind of data. The preview answer on each question row should use that shared answer type, so both screens read answers the same way.

Right now AnswerCenterList declares its answerInfo field, getter and setter as AnswerInfoEntity. AnswerCenterAdapter2 reads it through getAnswerInfo() and calls getAnswerContent() and getBestAnswer() on the result. QuestionAnswerAdapter already works on QuestionAnswerListEntity.QuestionAnswerEntity and calls those same two accessors. That suggests the nested entity can take the place of the separate class. I switch the field and both accessors to the nested type rather than converting between the two classes, which would only add mapping code. The JSON field name answerInfo stays the same, so parsing should still fill it, though I still need to check that the nested entity's fields match the payload.

The adapter has to change with it: its import and its local mAnswerInfo variable must use the new type. While I am in there, I also move the adapter, QuestionAnswerAdapter and QuestionDetailActivity to the readable BaseQuickAdapter and Glide method names. One edge case matters: getBestAnswer().equals("1") throws if the field is null, so a test should bind a row whose answer has content but no bestAnswer. Tests should also cover a null answerInfo and empty content, and check that the answer block is hidden in those cases.